The theme list shows wrong data. A theme that is not available picks up the download link of an earlier available theme in the same response, so tapping it can fetch the wrong theme. The parse loop runs to a stored total count, not to the number of items the server actually sent, so it can stop early or fail partway through. Parsed themes are also added to the shared list from the background task. Each theme should carry only its own link, or none. Every item in the response should be read, and the list should only change on the UI thread.

In `ThemeFetchTask`, `directDownloadLink` is a field that is only assigned when `is_available` equals "true". Any theme after that, until the next available one, is built with the stale link. The existing comment calls this behaviour intended, but it gives an unavailable theme a working link to a different theme. I reset the field to "" just before the availability check on each item, so an unavailable theme gets no link. A local variable would be cleaner, but the field is public, so resetting it keeps its meaning ("the current theme's link") without touching other code that may read it. I still need to check whether anything does.

The loop is bounded by `totalCount`, not by `jsonArray.length()`. If the count is larger than the array, `getJSONObject` throws and the catch ends parsing. If it is smaller, trailing items are silently dropped. Bounding by the array length reads exactly what arrived.

`themes.add` currently runs in the background, while the adapter probably reads `themes` on the main thread. I collect items into a private `parsed` list and call `themes.addAll(parsed)` in `onPostExecute`, before the existing `themes.size() == 0` check, so the error-versus-content decision sees the new items. The catch block runs before that merge, so its empty check has to count `themes.size() + parsed.size()`. Otherwise a partial parse would wrongly show the empty state. The partial-keep behaviour on a missing key is preserved.

A test should cover three things. First, an unavailable theme following an available one has an empty link. Second, a response whose array is shorter or longer than the previous total is fully parsed. Third, a malformed item midway still shows the earlier items and not the empty state.